The gallery and app-tab views refer to their layouts and the tablet boolean through hard-coded numeric resource IDs. Those numbers are unreadable and break as soon as resources are added or regenerated, which can load the wrong layout or the wrong column count. The views should refer to these resources by name, so they stay correct across builds.

GalleryListView.getLayoutId returns the literal 2131427391. setupView picks six or four grid columns from getResources().getBoolean(2130968581). AppTabView does the same with 2131427357 and the same boolean ID, choosing six or three columns. These integers are only whatever aapt assigned in one build. Any change to the resource set can shift them, and the code would then quietly inflate some other layout or read some other boolean. Nothing in the code says what they mean, either.

My fix is to import co.solvaza.samsungremote.R and use R.layout.gallery_list_view, R.layout.app_tab_view and R.bool.is_tablet. That keeps the behaviour while letting the compiler resolve the IDs, and it fails the build if a resource goes missing. A local constant would still hard-code the number, so I'm not doing that. The column counts stay as they are. I still need to check that those resource names exist with the intended meaning. Other views probably carry similar literals and need the same change. A test should inflate each view and assert the column span on tablet and phone configurations.